The view models behind the topic lesson list and the highlights list expose their state through Java-style getter and setter methods. Adapters have to call them as methods. That reads awkwardly in Kotlin and hides that these values are plain state. The selection mode, study-plan flag, selected topic and selected highlights should be exposed as idiomatic Kotlin properties, and every caller should be updated to match.

In TopicLessonAdapter, the view model is read through isSelectionMode(), isFromStudyPlan() and setSelectedTopic(node). These are explicit accessor methods on something that is really just state. The view models are being reshaped so that isSelectionMode, isFromStudyPlan and selectedTopic become properties. HighlightsAdapter already needs the same treatment for selectedHighlights. The adapters have to switch to property access, or they stop compiling. I am changing only the access syntax. Null handling stays as it is: a null view model still counts as "from study plan", so taps do nothing. Selection mode still falls back to false when missing. The zero-height decision at holder creation still reads isSelectionMode's value. The 500 ms delayed assignment of selectedTopic followed by getNotes() keeps its order.

The view model declarations themselves need a look. isSelectionMode should probably remain a LiveData-like holder exposing value. selectedTopic needs a settable var, and isFromStudyPlan should stay a Boolean so the elvis default still type-checks. Any other callers of the old methods elsewhere in the project need the same update. There is no behaviour change to test. A compile plus a quick check is enough: confirm that selection toggling, the study-plan tap guard and the highlight selection state still behave as before.